Several activities name fields in ways that mislead readers. In DanKeActivity the DanKeAdapter is held in a field called xueQingAdapter, a name apparently carried over from another screen. Sibling activities have similar mismatches and oddly cased or misspelled field names. Fields should be named after what they hold, following normal Java camelCase, so the code is easier to read and maintain. Behaviour must not change.

DanKeActivity keeps its list adapter in a field called xueQingAdapter, even though the field's type is DanKeAdapter. The field is created in the setup code and attached to rvList. In the result callback it is used twice: newsItems replaces the list contents on page 1, and addItems appends later pages. The name suggests a different screen's adapter, and anyone tracing the paging logic has to stop and check the type. Renaming the field to danKeAdapter and updating those few uses fixes this. It is a pure rename with no change in behaviour. The page-1 branch still toggles rlQueShengYe based on whether the list is empty.

I am doing the same cleanup in sibling screens. In BookListActivity and LianXiJiLuActivity the field LianXiJiLuTitleAdapter is capitalised like a type, so it becomes lianXiTitleAdapter. DaTiKaActivity's daTiKaAChakandapter becomes daTiKaChakanAdapter. ZhangJieActivity's tv_nun becomes tvNum. That last one is a ButterKnife-bound field, so the generated ZhangJieActivity_ViewBinding must assign and null the new field name. The view id R.id.tv_nun stays as it is, so layouts are untouched. Changing only the field names keeps the change small and easy to review. Compiling the project is the main check. Beyond that, each screen should still fill, page and show its empty state exactly as before.